The view model for the notification permission screen reaches its dependencies by casting the application's component to the concrete AppComponentImpl class before asking it to inject. This ties the UI code to that one implementation. Injection should go through the component as returned, with no cast and no reference to the concrete class.

Right now the NotificationPermissionViewModel constructor takes OnPbxApplication.Companion.getComponent(), casts the result to AppComponentImpl, and calls injectNotificationPermissionViewModel(this). It then creates the permissionRequests and permissionResults LiveData. The cast is only there to reach the inject method. That means the file has to import app.di.AppComponentImpl, and any change to the concrete component class touches this view model. If the returned type has already declared the inject method, the cast adds nothing. If it has not, it is a downcast that could break at runtime.

The fix is to call injectNotificationPermissionViewModel directly on what getComponent() returns and to drop the import. I prefer this to keeping a typed local or a helper, because the other view models and activities follow the same pattern and should all read the same way. This only compiles if getComponent()'s declared return type exposes injectNotificationPermissionViewModel, and I still need to check that. The MutableLiveData setup order stays as it is. A test should build the view model and check that appData is injected and both LiveData fields are non-null.